The debounced-click test still builds its listener by hand, subclassing OnMultiClickListener and overriding onMultiClick. The app code registers debounced taps through the `onClick` view extension. The test should go through that extension, so it checks the click behaviour callers actually get.

Right now onlyOneClickPassesPerWindow creates a View from the Robolectric application and registers an anonymous OnMultiClickListener whose onMultiClick increments a counter. It then calls performClick repeatedly and checks the count with assertEquals. That exercises the base listener class directly, not the entry point callers use. I'll replace the object expression with `view.onClick { clicks++ }`, so the test covers the extension's wiring too. The OnMultiClickListener import then has no use and goes away. I need to confirm that the `onClick` extension resolves in this test's package without a new import, or add one.

The assertions and the sequence of performClick calls stay as they are. The test still pins down that rapid repeated clicks within one debounce window yield only a single callback. If the extension wraps OnMultiClickListener, the expected count should not move.